The currency explanation dialog no longer builds against the current list-adapter DSL. Both of its currency lists name the bound item type where the DSL expects the row's view type. The dialog should compile again and show its flag, code and info rows exactly as before.

In `CurrencyExplainDialog`, `adapter1` is built with `DslAdapter(rates)` and `adapter2` with `DslAdapter(rates2)`, where `rates2 = rates`, so their item type is already `Currency`. Each then calls `onInvoked<Currency>(R.layout.stock_currency_list_item)`. In the adapter DSL, the type argument of `onInvoked` is a reified view type bounded by `View`, and it becomes the receiver of the row lambda. `Currency` is not a `View`, so neither call satisfies the bound. The lambda bodies only call `findViewById` for the image, text and info children, which any `View` provides.

So I'll pass `View` as the type argument in both places and leave the lambda bodies alone. A narrower root type such as `ViewGroup` would also type-check, but it adds nothing here and would assume something about the layout's root. Other callers that build `DslBindableInflater` by hand probably need its extra view type arguments as well, which is worth checking. A check should confirm that both dialog lists still inflate and bind one row per rate.